The rank quiz test only covers the happy path: a right answer moves the Math score up and the stat page shows it. The case where a user at the lowest score gives a wrong answer has no coverage. In that case the score should stay where it is and the quiz should go on to the next question, not end or jump to the stat page. I want the test to walk through that first, then answer the next question correctly and check the existing outcome, so a regression in the wrong-answer flow at the bottom score gets caught.

Right now the test gets the current quiz from the RankQuizFragment and builds a UserAnswer from the question's own answer. It marks it correct via isCorrect, sets hasCheck, and calls onSubmit. Only the correct path is exercised, which takes the user from the lowest score up to piece 1 and onto RankQuizStatFragment. Nothing checks what the page does when the answer is wrong and the score can't drop any further, even though that is the first thing a new user is likely to hit.

I'll move the check-and-submit steps into a small private helper that takes the answer text. It does the same thing the check button does, so both answers go through the same path instead of repeating four lines. The test first answers "9". That is probably not the seeded answer to the first Math question, but it is worth confirming, because if it were correct the test would go straight to the stat page. It then waits until getCurrentIndex() is 1, so the pager has really moved to the next question. Next it answers that question with its real answer. The existing assertions still apply: the stat binding's rank piece is 1 and the server's math_7 piece is 1. Together these show the wrong answer didn't change the score, because otherwise the piece after one right answer would differ.

The class doc comment needs updating to describe the new step. The leaderboard part of the test stays as it is. The layout manager line in RankTypeTopActivity is going away. The list probably gets its layout manager from somewhere else, but that still needs a look. The test's wait for the leaderboard's recyclerView to have children should show whether rows still lay out.